Before a new download starts, the free-space check adds the size of the other downloads in the list. The helper that computes this is named as if it returned bytes already downloaded. That misleads readers about what the check reserves. Rename it so the name says what it returns, with no change in behaviour.

The private helper `getDownloadedSize` starts a `used` counter and walks `DownloadCenter.getDownloadList()`. Its result goes into the space check: `needed` is the new file's size, plus this value, plus 10 MB of headroom, and that total is passed to `SDCardUtil.hasEnoughSpace`. In that role the value is space that other downloads still need. It is not space they have already used on the card. If it were already-written bytes, adding it would count space twice. So the current name reads backwards from how the check uses it.

I'll rename it to `getPendingDownloadSize` and leave the body and the arithmetic alone. The method is private, so the caller here in `DownloadHelper` is probably the only one, but I still need to search for any other references before I finish. This is a rename only, so the existing tests should still pass. A useful test pins `needed` as file size plus the summed list sizes plus 10 MB, and checks that the "SD卡空间不足" toast still appears when space runs short.